The waterfall load callback still uses the old line-item model: `LineItem` with `adapterInfo`, and the `TrackingEvent` proto. The rest of the waterfall code (the runnable, the manager's adapter lookup, the banner view) now passes `WaterfallLineItem` with an `adNetwork` field and a `TrackingAdUnitFormat`. The callback needs to accept and report with the same types so waterfall loading compiles again and failures are still tracked against the right ad network.

Right now `LineItemLoadCallback` stores a `LineItem` and a `TrackingEvent`. When a load fails it calls `trackAdShowFailure` with `lineItem.adapterInfo`, along with the auction, request and waterfall ids, the error, the description, the start time and the reporting params. `WaterfallRunnable` now iterates `WaterfallLineItem` entries from `lineItems.lineItems` and passes `lineItem.adNetwork` and a `TrackingAdUnitFormat` into the same tracker call. `WaterfallManager.getAdapter` also takes a `WaterfallLineItem`. The callback is the piece still on the old model, so it can no longer be constructed from the runnable.

I'll retype the `lineItem` and `trackingEvent` fields and the matching constructor parameters. In the failure path I'll read `adNetwork` instead of `adapterInfo`. I'm keeping the field name `trackingEvent` so other readers of it don't change, even though it now holds an ad unit format. Everything else in the callback stays as it is, including the latch countdown, the argument order and the reporting params. I'll keep it a pure type migration rather than adding an adapter that converts between the old and new models, because no caller produces the old types anymore.

Any other code that still constructs this callback with the old types needs a look. A test should fail a load through the callback and check that `trackAdShowFailure` receives the line item's `adNetwork` and the same format value the constructor got.